The forum detail screen has three faults. It crashes when a post's creator has no photo. A comment disappears from the list even when the server rejects the delete request. After posting a comment, the list is cleared but the view is not refreshed before the reload. Comments should only leave the list when the delete really succeeds, and the screen should stay stable.

In the detail callback, the code calls getCreateUserPhoto().equals("") directly. If the server omits the photo, that value is null and the call throws before Glide loads anything. I add a null check in front of the empty-string check, the same way getCoverPhoto() is already guarded a few lines below. When the value is null the avatar is simply not loaded.

The delete-comment callback shows the server's message in a toast and then always removes mDatas at position and notifies the adapter, whether or not the delete worked. The response is a CodeMsgBean, so I will only remove the item when getCode() equals "1". The toast still appears in every case. I should check that getCode() can never be null, or compare against the literal instead.

After sending a comment, the code clears mDatas without notifying commentListAdapter. The adapter then holds stale positions until requestCommentList refills the list, which risks an inconsistency crash. So I notify the adapter right after the clear.

Tests should cover three cases: a null creator photo, a delete response with a code other than "1" that leaves the list untouched, and a successful delete that removes the item.